In the Bible screen, swiping up on the chapter grid that opens from the action bar does not scroll it. On a small screen the last Psalms, such as 150, cannot be brought into view and tapped. The grid should scroll normally under a swipe.

Today MainActivity sets the toolbar as the support action bar. The AppBarLayout inside the CoordinatorLayout keeps its default behavior. That default AppBarLayout.Behavior handles vertical drags that start on the app bar itself. The chapter grid lives in the action bar, so a swipe on it probably goes to the app bar's drag handling instead of to the grid's scrolling parent. Our app bar never scrolls away, so that drag does nothing useful and the grid never moves.

I could change the grid's scroll container to claim the gesture. Refusing the drag at the app bar fixes every list placed in the action bar, not just this one. So I'll replace the layout params' behavior with a fresh AppBarLayout.Behavior whose DragCallback.canDrag returns false. This depends on the app_bar_layout id existing in the layout.

A test should use a small screen qualifier and send real touch events through the decor view. It should swipe the Psalms grid until chapter 150 is fully visible, then tap it and check that the selected chapter reads 150. It should also check that the grid stays out of the bottom third of the screen.